The test phone does not restart the way a real one does. Tests fire BOOT_COMPLETED straight at the app, so the bar from before the "reboot" is still posted, the service's static state survives, and the broadcast may reach a receiver Android would skip because it is disabled. The emulated phone also does not allow background data by default, unlike a typical phone. A faithful reboot is wanted so boot behaviour, like "start on boot", is checked against what users really see.

Today `Phone.start()` clears `BarService.contentView` and `BarService.listen` and sets screen brightness to auto at level 102; nothing else resets. The boot test calls `context.sendBroadcast` with BOOT_COMPLETED directly. That leaves the notification from the earlier run in the NotificationManager, so after a second boot with start_on_boot off, `Phone.bar()` could still find the old bar and the `assertNull` would not show whether the boot path did anything. The static fields also carry over as if the process had survived the restart. And a direct send probably ignores whether the receiver is enabled, which a real phone does not.

I'll give `Phone` a `boot()` that resets the process state, cancels all notifications, then delivers BOOT_COMPLETED. The static reset moves into a private helper shared with `start()` so the two cannot drift. Delivery goes through a `broadcast` helper that first asks the PackageManager with `queryBroadcastReceivers` and sends only if some receiver is returned. I expect that query to leave out disabled receivers, but I should check that in Robolectric. I'll also turn on the background-data setting in `start()` through the ConnectivityManager shadow, since Robolectric's default is probably off. The boot test switches to `Phone.boot()`, and a new launcher-style runner can offer "boot" as a tap. The test must pin that a boot with the flag on posts a bar, and that a later boot with it off leaves none.